The random cone gradients pattern still takes its default colours and its small list helpers from an older shared constants holder and a separate palette. Other effects, such as the point gradient and contour effects, are moving to one common set of default shape colours and the UI utility helpers. Until this effect follows, its out-of-the-box colours can drift from its neighbours, and it keeps the old holders alive. I want its defaults to come from the same shared default colours as the rest of the effects, with its variants and shader helper code working exactly as before.

Right now the effect builds its parameter list with defaults from Palette. The background is Palette.BACKGROUND with alpha forced to 0.0f through Color2.withAlpha, and color1 to color4 are Palette.ACCENT_1 to ACCENT_4. The variant list goes through Constants.listOfNonNull. The GLSL helper source that defines changeIn01 is wrapped by Constants.singletonListOf. Nothing else in the file depends on those two imports, so the move is limited to the parameter defaults and the two helper calls.

The need is consistency. PointGradient is switching its colorIn and colorOut defaults to DefaultShape.COLOR_IN and COLOR_OUT, and ContourEffect is switching from ColorDefaults to the same pair. If this pattern keeps its own palette, a fresh instance would open with colours that do not match its siblings. It would also keep Palette and Constants in use for no gain. I will map the background to DefaultShape.COLOR_OUT, still with alpha 0.0f. color1 becomes COLOR_IN and color2 becomes COLOR_OUT, which matches the in/out pairing the other effects use. color3 and color4 become COLOR_3 and COLOR_4. I still need to check that those last two exist on DefaultShape with the same colour type the parameters expect, because Mandelbrot code so far only uses INNER and OUTER. One thing I want to keep in mind: color2 now has the same RGB as the background. Since the background's alpha is zeroed, that should not wash out the second cone colour against the backdrop. I will still look at the default render to be sure.

I could have added a per-pattern palette, or pointed Palette's constants at DefaultShape, and left this file alone. Either would keep two names for the same thing, and the clean-up would only be half done. Calling the shared defaults directly, the way PointGradient does, is simpler. For the helpers, UiUtilsKt.listOfNonNull is already used by PointGradient and MandelbrotMappedEffect. Its behaviour should match the old Constants version: drop nulls and keep order. It probably does, but I should confirm that, and also that UiUtilsKt.singletonListOf exists with the same shape before relying on it.

Variants that spell out every colour as rgba, like "pastel needles", are unaffected by the default swap. The "default" and "random" variants do not set the colour parameters, so those two will look different afterwards; that is the intended outcome. The head symbol "random-cone-gradients" and the defineValue name stay in step, as the comment demands, and I am not touching the variant strings. Further sites that import Palette or Constants will need the same treatment before those holders can go. Sibling effects are already being moved the same way.

A test should build the parameter list and check four things. The background default should equal DefaultShape.COLOR_OUT with alpha 0. color1 to color4 should equal COLOR_IN, COLOR_OUT, COLOR_3 and COLOR_4. The variant list should keep its full count and order. The shader helper list should still hold exactly one source string that contains changeIn01. A small check of changeIn01 itself is also useful: with x = 0.9, range = 0.5 and k = 0.5 it should return 0.75, as the comment describes.